The collect list adapter's binding code is hard to read because of its parameter names. `onCreateViewHolder` takes an unnamed-looking `int i`, and `onBindViewHolder` uses `myViewHolder1` and `i` for the holder and the row position. Anyone reading or reviewing the row binding, the collect/cancel visibility toggle or the click handlers has to work out what these mean. I want the parameters to carry their real meaning: view type, holder and position. Nothing the user sees, and nothing the adapter does, should change. This is a readability cleanup in line with tidying the other list adapters.

Today `CollectAdapter.onCreateViewHolder` receives `(ViewGroup viewGroup, int i)`. It inflates `R.layout.itemadapter_layout` and wraps it in a `MyViewHolder`. `onBindViewHolder(MyViewHolder myViewHolder1, int i)` pulls `datalist.get(i)` and loads the picture, the sex icon and the cancel icon through Glide. It sets the age, name, service time and personality text. It then toggles `collect_tv` and `cancel_img` based on the holder's `isCollect`. Finally it builds a fresh `CollectMsg` around the holder and wires three click listeners on `ln`, `cancel_img` and `collect_tv`. The logic is fine to follow once you know the names. The names themselves are the problem. `i` means two different things in the two methods, the view type in one and the adapter position in the other. `myViewHolder1` has a stray numeric suffix, which suggests a second holder exists somewhere when it doesn't.

The fix I want is a pure rename inside this file. The parameter in `onCreateViewHolder` becomes `viewType`. In `onBindViewHolder`, `myViewHolder1` becomes `holder` and `i` becomes `position`. Every use follows: the `datalist.get(...)` lookup, each Glide `with(...).into(...)` call, the `setText` calls, the visibility branches, the `CollectMsg` constructor argument, and the three `setOnClickListener` receivers. These names match the conventions RecyclerView users expect from the framework's own documentation, so a reader does not need to pause.

I considered going further, for example adding a local `Context` so the repeated `getContext()` calls on each image view disappear. I also considered restructuring the sex-icon branch, or the `dataBean.getAge() + ""` conversion that the existing comment explains. Doing that mixes behavior-adjacent edits into what should be a trivially reviewable rename. It also makes it harder to confirm nothing changed. I keep the statements exactly as they are and only change identifiers. That includes the slightly odd spacing in `setText(dataBean.getServiceTime() )`.

There are edge cases to watch for. Anonymous inner classes capture `msg` and, in the listener bodies, possibly the holder. If any listener body refers to `myViewHolder1` in lines I'm not editing directly, it must be renamed too, or the code won't compile. I need to scan the full method body, not just the top. `holder` must not shadow a field of the same name in the adapter. That is worth a quick check, though I don't expect one. The `isCollect` state still lives on the holder rather than on the data item. The existing comment already flags that recycled holders carry the old value. That is a separate concern and not something this rename addresses.

Alongside this, the sibling adapters get the same treatment so the codebase reads consistently. `UserShowAdapter` gets `viewType`/`position` and a clearer name for the price unit string. `MyServerAdapter.setListener` drops the `listener1` parameter name in favor of `listener`, assigned through `this.listener`. None of these touch call sites, since Java callers don't depend on parameter names. Overridden methods also keep their signatures by type.

As for testing, the behavior must be identical. The useful check is that the project compiles. A bind-level test, if one exists or is cheap to add, should pin down the bound row. It should confirm that binding position N shows item N's name, age and service time. It should also confirm that the `CollectMsg` posted from `collect_tv` carries that row's uuid with `collected` set to true, and the one from `cancel_img` carries it with `collected` set to false.